IntentUtils exposes single-letter methods (a, b, c, d) that are overloaded with unrelated meanings. At call sites such as the app-relaunch checks in CommonActivity, nobody can tell what happens without opening the helper. Each call should say what it does, and behaviour should stay exactly the same.

CommonActivity calls IntentUtils.a(this, true) in two places. In onCreate it fires when the welcome page was never passed, and then sets isRestartByCreate. In onResume it fires when the welcome page was skipped, or when the app comes back from the background after more than S_START_TIME. The trouble is that a is overloaded: with a Context alone, a File, a String, a URL plus titles, or a boolean, it launches the app, installs an APK, opens a QQ chat, opens a web page, or relaunches. Only the argument types pick which one runs, so a reader or a careless edit can easily get the wrong one. I'll give each overload a descriptive name. Here that is relaunchApp(this, true), with the same arguments. I prefer a straight rename to adding commented wrappers, because wrappers would leave two names for the same action.

Every caller has to move together, and that includes the other activities, services, dialogs and utilities that use b, c and d. Once the old names are gone, the compiler will flag any caller I miss. Nothing in the conditions or the flag handling changes. A test should check that the relaunch still happens once per creation and that the onResume background-time rule is unchanged.